The stoichiometric matrix file written from a model gets two things wrong. Every reaction lands in the reversible block, even ones marked irreversible in the editor or flagged reversible="false" in an SBML file. And a compound on both sides of one reaction, such as X in A + X -> 2 X, gets only its product coefficient (+2) instead of the net +1. Tools that read the file therefore see wrong directions and wrong mass balances. Separately, after Save As rewrites the matrix, the window should still hold a single table.

Today `MyReaction.isReversible()` returns true no matter what, as its own comment says. Whatever writes the reversible and irreversible blocks therefore files every reaction as reversible. This happens whether the reaction was built in the editor with `setType("irr")` or read from SBML with `reversible="false"`. In `StoichiometricMatrix.getStoic`, the substrate loop sets the text to "  -n". The product loop then runs and overwrites it with "  +m" when the compound is also a product. The substrate side is simply lost. Each write also calls `add(myTable)` without clearing the panel first, so a second write through Save As leaves two tables in it.

For reversibility, I want `isReversible()` to answer from real data. When the reaction wraps an SBML reaction, I use that reaction's `getReversible()`. That respects the file's flag, and the reader probably supplies SBML's default of true when the attribute is missing. Otherwise I compare `reaction_type` with `MRN_Constants.PRODUCT`, since type 1 marks reversibility for reactions built in the editor. I still need to check that `setType("rev")` and `setType("irr")` set exactly that value and the other one. I prefer this to adding a separate flag, because the type field already carries the information.

For the coefficient, I could rewrite `getStoic` to sum over both lists, but the smaller fix fits its structure. The product branch adds the parsed substrate text, `Integer.parseInt(s.trim())`, to the product coefficient. That text is either "0" or "-n", and both parse after trimming. The formatting then has to cover three outcomes: a negative net keeps its minus sign, a positive net gets "+", and zero becomes "0", matching the no-involvement case. A compound appearing as a product only still comes out as "  +m", so existing matrices do not change. A non-integer coefficient still throws `NumberFormatException`, as documented, and I will update the Javadoc to describe the net.

The duplicate table needs only `removeAll()` just before `add(myTable)`. In the existing Save As test I will also assert that `getComponentCount()` is 1 after the second write.

This changes outputs that other tests pin down. The panel-driven test that builds R1, R2, R2_trs, R2_tls and R3 will now see R1 and R2 in the reversible block and the other three in the irreversible block, so its expected string has to change. The KGML path has its own handling of reversible and irreversible reactions and probably does not go through `MyReaction`, but I will rerun those tests anyway.

The new tests should cover both entry points with the same two-reaction network. R1 is irreversible, A + X -> 2 X. R2 is reversible, X -> B. One test builds the reactions in code and passes them through `IntegrativeModelList` to the constructor. The other writes a minimal level-2 SBML file with R1 marked `reversible="false"` and R2 carrying no attribute, then goes through `SBML2ModelConvertor` and `ManipulateSBML.generateStoichiometricMatrix`. A shared assertion checks three things. Only rn:1:R2 is in the reversible block, and rn:0:R1 is in the irreversible block. The matrix values end in rows "-1 0", "1 -1", "0 1", which pins X's net +1 under R1. The model-built case also reads the cell for B under R2 straight from `myTable` and expects 1.0, so the in-memory table and the file stay consistent.